The game summary fragment uses parameter and local names that say the wrong thing, which makes the code harder to read and easy to misread. The id passed when the fragment is created is called `bid`, though it is a game id. The action bar height lookup names its values as if it read a text size. The expand/collapse icons are called `drawable1`. The load-failure callback calls the shown error message `tag`, and the exception callback calls its exception `tag`. Every name should match what it holds. Behaviour must not change.

Today `newInstance(String bid)` puts its argument into a Bundle under `EXTRA_ID_KEY`. The javadoc already says it is the game id (游戏id), so only the name is wrong. The action bar helper builds a one-element attribute array holding `R.attr.actionBarSize`, calls `obtainStyledAttributes`, reads the pixel size at index 0 with a fallback of -1, and then recycles the array. Its variables are still called `textSizeAttr` and `indexOfAttrTextSize`. The summary and install-tips toggles each load the `pic_lw_xq_zhankai` or `pic_lw_xq_shouqi` drawable, set its bounds from its minimum size, and attach it as the left compound drawable, all through a local named `drawable1`. In `onFailLoad(int requestId, int error, String tag)` the string is the text passed to `ToastUtil2.showToast`, so `tag` hides the fact that it is user-facing. The int is an error code. In `onExceptionLoad` the exception is also named `tag`, even though nothing uses it as a tag.

The cause is naming that was copied or left behind, not logic. Each name gets changed to what the value actually is. `bid` becomes `gameId`. The attribute array and index become `actionBarSizeAttr` and `actionBarSizeIndex`. The toggle drawable becomes `toggleIcon`. The failure parameters become `errorCode` and `errorMessage`. The exception becomes `e`. The comment above the toast mentions the message parameter by name, so I update it to say `errorMessage`. Otherwise it would refer to a name that no longer exists.

The four toggle branches are nearly identical, and the code clearly invites pulling them into one helper that takes a view and an expanded flag. I am not doing that here. A helper would change the control flow around the `summaryExpanded` / `installTipsExpanded` flips. The existing comment says that ordering matters, because the flag is flipped after the view is updated. A rename-only pass carries no behavioural risk, so extraction can be its own step. For the same reason I leave the deprecated `getResources().getDrawable` calls and the `setMaxLines(100)` literal alone. I also keep `requestId` as the first callback parameter, because it already says what it is.

Scoping is the main thing to check. Each `toggleIcon` is declared inside its own if/else branch. Reusing the name in all four places is legal and matches the current `drawable1` pattern. Parameter names do not take part in Java override matching, so the `LoadCallback` implementations still override correctly with the new names. Callers pass arguments by position and never by name, so callers of `newInstance` are unaffected. The Bundle key stays `EXTRA_ID_KEY`, so whatever reads the id later still finds it. The early `return 0` in the action bar helper and the -1 default are left as they are.

Nothing outside this file has to change for it to compile. The neighbouring fragments and adapters are getting the same kind of cleanup, such as `requestType` becoming `taskId` and `o` becoming `result`. I want this file to read consistently with them, but it does not depend on them.

Since behaviour is meant to stay the same, a test should check the observable effects rather than the names. `newInstance("x")` should produce arguments whose `EXTRA_ID_KEY` string is "x". `onFailLoad` should dismiss the loading dialog and toast exactly the message string it was given, not the code. `onExceptionLoad` should only dismiss the dialog. Toggling the summary twice should switch between the expand and put-away labels and icons, with the expanded flag flipping after each change.